The popup activity shown when device ownership changes hosts its fragment through a custom compat transaction wrapper. That wrapper should go, with the activity using the standard support-library fragment transaction directly. This removes a needless project-specific dependency and keeps fragment handling consistent with the support library.

Right now PopupDeviceOwnershipChangedActivity takes the transaction from getSupportFragmentManager().beginTransaction() and stores it in a variable typed as com.solrerio.FragmentTransactionCompat. It then adds the DeviceOwnershipChangedFragment to R.id.fragment_container and commits. The support fragment manager already returns android.support.v4.app.FragmentTransaction. The wrapper type adds nothing at this call site, and it ties the activity to a class we want to drop, probably as part of removing it across the project. The fix is to import the support FragmentTransaction and type the local variable with it. The add and commit calls stay exactly as they are.

I am not adding a new abstraction or a helper method. The activity only needs add and commit, and the plain support type provides both. Other classes that import FragmentTransactionCompat still need a check, and so does the wrapper's own definition if it is being deleted. A quick test should confirm that the activity still shows the fragment with the intent extras passed through as its arguments.